Our view lookups are cluttered with explicit casts. Every time we fetch a view by id, we cast the result of findViewById to TextView, ImageView, Button, GridView, MediaView and so on. The voice recorder fragment does it in every click listener and in the timer runnable, and the same pattern runs through the ad helpers, the playback dialog and the file grid. The casts are noise. They make these handlers harder to read, and lint flags them as redundant. I want the lookups to read cleanly with no casts, while screen and recording behaviour stays exactly as it is today.

Right now, VoiceRecorderFragment looks up textTimer, btnStart and btnStop through view.findViewById with an explicit cast in front of each call. That happens in onCreateView, in btnStartOnClickListener, in btnStopOnClickListener, in the runnableTimer run method, and in the pause handling that tears down an active mediaRecorder. Each handler re-fetches the views by id and then toggles visibility or updates the timer text.

The casts exist because findViewById used to return a plain View. Against a compile SDK where findViewById is generic, the return type is inferred from the variable being assigned, so a cast like (TextView) adds nothing. I should confirm the project compiles against an API level that has the generic signature; if it doesn't, dropping the casts won't compile at all. The same applies to Dialog.findViewById in VoiceFileManagementDialog, since those calls go through the dialog, not a View.

I considered a broader cleanup: caching the views in fields once in onCreateView, or moving to view binding. That would cut the repeated lookups in every listener. It would also change the structure, and the re-fetch-per-handler pattern would need its own review against the fragment's view lifecycle. I'm deliberately keeping this mechanical. Every lookup stays where it is, with the same ids and variable types, and only the cast goes. The declared variable type stays, because that is what drives inference and keeps the call sites typed. This keeps the change easy to verify by eye across all the files.

On edge cases, inference changes no runtime type check. A generic findViewById still casts, so a layout whose id resolves to the wrong widget type fails the same way as before. Null results also behave the same. The null checks in AUUtility and in UpdateSongTime stay as they are. In AUApplication, adView.setMediaView takes a MediaView parameter, so inference works from the argument position. Once its cast is gone, the MediaView import becomes unused and should go too, or lint will complain.

No behaviour should change, so there is nothing new to assert. The useful check is that the build compiles cleanly and the redundant-cast lint warnings disappear. It is also worth running the existing recorder flow by hand: start, let the timer advance past a minute, stop, and pause mid-recording. The button visibility swaps and the "00:00"-style timer text should look exactly as before. The other touched screens, the ad banners, playback dialog and file grid, should get a quick smoke pass for the same reason.